The Session class has some small readability problems that make the timeout code harder to follow and easier to misread. The transport-timeout field has a misspelled name. The counter in the prompt-wait loop is called `flag`, which hides the fact that it counts milliseconds. There is also a leftover `trim()` call whose result is discarded, so it does nothing. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same timeout parsing, the same prompt-wait bound, and the same command handling.

Session keeps a transport timeout parsed from a configured string. It is set to -1 when the string is absent or fails to parse, and setSoTimeout uses it in place of the caller's value whenever it is not -1. The field is spelled `_soTrasTimeout`, which is a typo for "Trans". I'm renaming it everywhere in this class: the declaration, the three assignments in the parsing block, the debug log, and the ternary in setSoTimeout. It is package-private, so other classes in the same package could in principle refer to it. That still needs a look across the project before I rename it, since a missed reference would break the build rather than fail quietly.

In the prompt-wait loop, the code appends flushStream(100) output until the buffer ends with `_prompt`. It adds 100 to `flag` on each pass and stops by appending the prompt itself once the count reaches Env.flushStream_Timeout. The comment above the loop already says the variable counts milliseconds, so `waitedMillis` just makes the name agree with the comment. The `>=` comparison and the step of 100 stay as they are.

The statement `cmds[lastIdx]._cmd.trim();` throws away its result. Strings are immutable, so it has no effect, apart from throwing a NullPointerException if `_cmd` were null or an ArrayIndexOutOfBoundsException if lastIdx were out of range. I'm dropping it rather than turning it into an assignment, because assigning the trimmed value would change what later code sees, and this task is about behaviour-preserving cleanup. The one thing I need to settle is whether any caller depended on those exceptions as a guard. That seems unlikely, but it is worth checking how `recd` relates to the cmds array. Existing tests should pass unchanged. A useful one to pin down is that a configured transport timeout still overrides the value passed to setSoTimeout, and that an unparsable value falls back to the caller's timeout.